The patients test doesn't check the floating letter header above the patient grid. It only checks the grid's rows. If the current letter stops showing, shows the wrong letter, or drifts away from the top of the grid, the test still passes. Please extend the list test so it checks that the floating header shows the first letter and sits level with the grid's top. The letter should appear only once on screen. While in this test, also tidy the leftovers: unused locals kept alive only by pointless asserts, and a needless private list subclass.

Right now listsPatientsUnderTheirLetterAndSearchesByName adds Ada Lovelace, reads the grid's rows and compares them with "[L, Ada Lovelace, P, Sample Patient]". It never looks at txt_current_header_separator, the view that floats the current letter over the grid. So the sticky header could show a stale letter, or sit offset from the grid, and nothing would catch it. That matters to users, who would see the letter twice or see it in the wrong place.

I want to pin down two things. First, the floating view's text equals "L", the first header in the rows. Second, its top edge lines up with the grid's top edge, so it covers the grid's own first header and the letter is read once. I'll compare y coordinates from getLocationOnScreen on the floating TextView and on rv_patients_grid. Screen coordinates fit better than getTop, because the two views may have different parents, and getTop would compare offsets in different frames. I'll only check the y value. The horizontal position isn't what this behaviour is about, and asserting it would make the test brittle against padding.

One edge case: this check only holds at the unscrolled start, where the first header is at the grid's top. So I'll place it straight after the rows assertion and before the search. After search("Lov") the list changes, and the floating letter may legitimately update. I'm not asserting anything there yet.

For the tidy-up, rows() builds and returns a RecyclerViewRows, a private static class that just extends java.util.ArrayList<String> and adds nothing. A plain List<String> backed by an ArrayList does the same job. The existing comparison relies on rows.toString() and still works, because ArrayList's toString gives the same bracketed form. That means importing ArrayList and List and dropping the nested class. In visitsAndBillingSumTheInvoicesOfTheYear, patientId is loaded from PatientRepository only to be passed to assertNotNull at the end. It has no part in the billing checks, so both the load and the assert go. Whether the PatientRepository import is still used elsewhere in the file needs a look. In patientFileListsAndDeletesAProcedure, the ProcedureAndConsultationListFragment held in file is only kept for a final assertNotNull. The fragment(...) call still matters, since it probably waits for or checks the fragment, so I keep the call and drop the variable.

Apart from the new header assertions, the behaviour under test doesn't change. The existing assertions on rows, billing totals and procedure deletion stay as they are.